The IPC video channel settings screen chooses what happens on each row tap, and builds its trailing spacer and Save rows, by comparing raw integers (1, 3, 21, 4, 16) against each parameter's type. These numbers carry no meaning to a reader and can silently drift from the type codes the parameter class defines, leading to rows that open the wrong editor or none at all. The screen should express these row kinds by their meaning, with no change in behaviour.

Today the item click handler returns early when `stPara.isEdit()` is false. It then branches on `stPara.getType()`: 1 opens `MaEditParaActivity` for free text, 3 launches a list selector with `getSelectorNames()`, and 21 launches the bit-setting editor. Each uses `startActivityForResult` with the row position. Further down, the list gets a spacer row with type 4 and a Save row with type 16 that carries the `all_save` label. The comment there already explains what 4 and 16 mean, which is a sign the bare numbers need explaining.

I want to use the named type constants on `StructXmlParam`: `TYPE_TEXT`, `TYPE_SELECTOR`, `TYPE_BIT_SETTING`, `TYPE_EMPTY` and `TYPE_LAYOUT_BUTTON`. Declaring new local constants in this activity would only duplicate the mapping in a second place. Before switching over, I still need to confirm in `StructXmlParam` that each constant equals the number it replaces (1, 3, 21, 4, 16). If any differs, this becomes a behaviour change and not a rename. Nothing else in this file has to change, and the click logic and the `isEdit` guard stay exactly as they are.

The comment above the spacer and Save rows still says "Type 4" and "type 16". It stays accurate as long as the constants match those values. Tests should check three things: tapping text, selector and bit-setting rows still starts the same activities with the same extras and request code, non-editable rows do nothing, and the list still ends with one spacer followed by a Save row labelled with `all_save`.